The review-whole-chapter fragment is out of step with the updated word-lookup dialog and base-fragment APIs. Java code still passes a Kotlin function that has to return null just to learn that the dialog closed, and it still uses the old host-activity field name. The fragment should compile and behave as before: closing the word dialog must still reach the fragment, and leaving the screen must still drop keep-screen-on.

Today `queryWord` finds the hosting activity. If that activity is a `SelectWordDialogView`, it calls `show(word, …)` with an anonymous `Function0<Unit>` whose `invoke` calls `onWordDialogClosed()` and returns null. Then it calls `onBackKey()`. That Kotlin lambda shape is awkward from Java. The dialog's `show` probably now expects a plain dismiss-listener interface from the word_dialog view package. I will pass an anonymous instance of that listener instead. Its `onDismiss()` just calls `onWordDialogClosed()`, with no return value. I will also add its import. The call order around it does not change. In `onDestroyView`, keep-screen-on is cleared through `hostActivity`. The sibling study fragment is moving from `mActivity` to `activity` for the same purpose, so the base class field is probably now `activity`, and I am following that name.

One subtlety: `queryWord` declares a local `FragmentActivity activity`, which shadows the field there. That is harmless because the local holds the same activity. In `onDestroyView` the name refers to the field, which I still need to confirm is set at that point. A test should check two things. Dismissing the word dialog must invoke `onWordDialogClosed()` exactly once. Destroying the view must clear `FLAG_KEEP_SCREEN_ON` on the host window.